Several methods in BleController declare throwaway locals that are assigned once and then immediately returned or passed on. Examples are the separate declare-then-assign of the parse error code, a boolean that only holds the write result, a copy of the sequence used just for the IV, and a pincode-error object that is built and returned at once. This adds noise and trips static-analysis warnings. The goal is tidier code in these spots with no change in behaviour.

Right now several spots in the controller use intermediates that add nothing. In the characteristic-change callback, err is declared on one line and assigned from parseNotification on the next. postNonData stores gattWrite's result in writeResult and then returns it. In parseNotification's encrypted branch, dataIvIndex is just a copy of sequence, handed to generateAESIV. In the attribute-response parsing, the pincode-error object from LightSafeAccess.newInstanceFromByteArray is stored in errorPincode only to be returned, and the effect options are declared first and assigned on the next line.

I plan to fold each of these into its use. err and opts get declared at the point of assignment. postNonData returns gattWrite(data) directly. generateAESIV receives sequence itself, and the pincode branch returns the factory result straight away. I keep the declared types as they are, int for err and LightBaseData for opts, so the null check and the setDeviceAddr call on opts still compile and behave the same. I don't rename anything or touch the control flow. The err < 0 check, the sequence-based IV, and the exceptions gattWrite can throw all stay exactly as they are. Each rewrite is local, nothing else in the class depends on these names, and no other file needs to change.

Since this is pure refactoring, the tests should check that nothing moved. A notification with an encrypted frame should still decrypt using the IV derived from its sequence. A mode byte of 0xff with length 1 should still yield the pincode-error object, and an effect-mode response should still carry the device address. postNonData should still return whatever gattWrite reports.